The serial-number customizer still builds its description text area and its prefix/suffix radio buttons from the older form-widget classes. It also reads the file separator from the older platform-constants class. The rest of the designer is moving to one shared text area, one shared radio button and one shared platform class. This screen should move with them, so the widgets look and behave like those on other panels and only one set of classes is kept up.

The dialog must behave exactly as before:
- Prefix is selected by default.
- The two radio options stay mutually exclusive.
- Saving serial numbers to a file still picks the right directory and file name.

This customizer implements ActionListener and TextChangeListener. It creates `additionalTextArea` as a FormTextArea with an empty string, 1 row and 20 columns. Its inner SerialNumberConfigDialog holds `prefixRadio` and `suffixRadio` as FormRadioButton fields. Prefix is built with `true` and Suffix with `false`, and both are added to `radioGroup`. The file-saving path uses `PlatformConstants.fileSeparator` in two places. In `saveToFile` it decides whether the resolved file name's parent directory ends with a separator, which means it can be used as the chooser directory; otherwise the chooser falls back to the project file's parent. In `resolveFileName` it is the delimiter for a StringTokenizer that keeps the last token as the file name.

The need is consistency rather than a defect in this dialog's logic. Sibling customizers are being moved onto a common DesignerTextArea and common panel and event types. For example, the comment action and the install-set customizer drop their own text-area classes for it. The platform flags and separator are also being gathered into a single Platform class. If this file keeps the old imports, it falls out of step, and it stops compiling once the old classes go.

I'll swap the types directly, without a wrapper or keeping the old names as aliases. The text-area constructor shape I rely on matches what a sibling file already uses: the three-argument constructor with text, rows and columns. Aliases would just prolong having two names for one widget. The other Form* widgets here are FormCheckBox, FormTextField, FormLabel and FormPanel. I leave them alone, since nothing in this pass says they are being replaced.

There are things I still need to confirm in the new classes:
- `Platform.fileSeparator` must be a String, because both `endsWith` and the StringTokenizer delimiter take strings. A char would break the build or change meaning.
- DesignerRadioButton must still be an AbstractButton so `radioGroup.add` accepts it.
- Its boolean constructor argument must still mean "initially selected".
- The rest of this file registers a listener on `additionalTextArea` and probably reads or sets its text. Other files show differing registration method names (addFormListener, addFieldChangeListener), so I need to check that the shared text area offers the method this file calls and that it delivers the TextChangeEvent this class handles.

The separator logic needs care at its edges. The empty-path branch skips tokenizing. A path that ends with a separator yields the last non-empty segment rather than an empty one, because StringTokenizer skips empty tokens. With a single shared separator value that should stay as it was. The directory check depends on `parentDirectory` returning a trailing separator, and that behaviour must survive the switch.

A test should pin down a few things:
- The config dialog opens with Prefix selected and Suffix not.
- Selecting one radio deselects the other.
- The additional-text area keeps its 1-row, 20-column sizing and still fires change notifications into the step.
- `resolveFileName` returns the last path segment for a separator-delimited path.
- The save dialog picks the parent directory when it ends with the separator and the project directory otherwise.